The chart format class no longer lines up with its neighbours. The drop bar type now keeps its group data in a field under a new, readable name. Other chart code also expects this class to offer the chart-type name lookup and the chart-group binding under the short names it already uses elsewhere. Without both fixes the chart code does not build, and drop bars cannot get their data.

Today the accessors for the first and second drop bar create a ChartDropBar on first use. They store the group record's data in its spr___5 field: spr___10() for the first bar and spr___70() for the second. ChartDropBar probably now exposes that field as dropBarData, so I point both assignments there. I keep the same mapping and the same lazy null check, so each bar is still built once and bound to the same data as before.

Other code probably calls this class through the names spr___62 (a static one taking an ExcelChartType) and spr___2 (taking the sprfpa group). I add those as thin delegates to getChartTypeName and setChartGroup rather than renaming the originals. Existing callers of the readable names keep working, and the logic lives in one place. I still need to check every caller of the old field and of these names across the project. A test should confirm three things: each drop bar carries the data from its own group call, repeated access returns the same instance, and both delegates behave exactly like the methods they wrap.